Resolving view models in our composables goes through a custom type-factory helper, called under several method names, to turn a Java class into the Kotlin class handed to the resolver. That adds an extra layer and is used inconsistently. We want every composable to get its view model class the standard Kotlin way, so resolution is uniform and does not depend on that helper.

Today the error-state host gets its ReplacementsState by passing KTypeFactory.DEFAULT_FACTORY.classOf(ReplacementsState.class) to ResourceFactory2.createResource. The same lookup also goes through the store, the default creation extras, the current Koin scope and action4. Other composables do the same thing but call the factory under different names: classOf, createDescriptor, and in one place just b. In one screen the factory is also held in a local and reused for a plain scope.get of a tracker. These are all the same step, Java class to Kotlin class. The standard runtime entry point for that is Reflection.getOrCreateKotlinClass, and it is what compiled Kotlin code uses for ::class.

So my plan is to import kotlin.jvm.internal.Reflection and make the class argument Reflection.getOrCreateKotlinClass(ReplacementsState.class). The other arguments stay exactly as they are. I'll do the same in the other view model sites and in the scope.get call. After that, the factory local in that screen is unused and I can drop it. Other callers of KTypeFactory probably still exist, so I'll search for them before thinking about removing it. A test should check that each screen still resolves the same view model instance from its store. It should also check that the banner still appears only when adConfig is present and errorFlag is false.